The Keno 2 theme object in the screen UI package is named `mainKeno2Theme`, in lower camel case. That breaks the Kotlin naming convention for objects and top-level values used like types, and it reads like a function or local variable. Give it a properly capitalised name and keep every screen, dialog and preview compiling, with the same colours as before.

The pay table composable reads `mainKeno2Theme.accent` as the border colour for both steppers, one for win numbers and one for wager. It also imports the theme from `com.belbetec.game.keno2.screen.ui`. Many other Keno 2 files use the same symbol for background, text, accent and bottom tab bar colours. These include the toolbar, bottom bar, nav host, rules screen, bet history, top bets, bet detail sheet, `headerTextStyle` and the game screen lambdas. Since the theme is used as a singleton, I'm giving it the capitalised name `MainKeno2Theme`. Adding a typealias or a deprecated alias would leave two names in use, and this is a plain rename.

Only the name changes. Every property access stays as it is (`accent`, `backgroundColor`, `textColor`, `bottomTabBarColors`). In this file the edits are the import and the two `borderColor` arguments. The declaration in the ui package still needs checking, along with any files I haven't opened. The error dialog previews now pass the theme as `colorTheme` instead of `theme`. That probably means `Keno2ErrorDialog`'s parameter was renamed too, and its definition needs a look. Comments that mention the old name, such as the one on `keno2GameScreenLambda3`, should be updated as well. The compiler is the main check. Existing previews and screenshot tests should render the same as before.